The Javadoc on proxyProvidesSearchWireframe in SearchModule_ProvidesSearchWireframeFactory says the module's result is handed to "c_2.a", a name that appears nowhere in the method body. Readers cannot tell what that refers to. The comment should name the call the method actually makes, so the documentation matches the code.

The static proxyProvidesSearchWireframe takes an already resolved module instance and the five wireframe and store arguments. It calls instance.providesSearchWireframe and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc describes that correctly except that it calls the null check "c_2.a". That identifier is unclear and doesn't match anything in the body. I'll replace it with Preconditions.checkNotNull and leave the rest of the sentence alone, since the part about null not being allowed is already accurate. The method body doesn't change.

The same stale reference sits in the other generated factories: the data-update store, the speaker list interactor, the member order confirm factories, and the main module ones. Those get the same wording so the comments stay consistent. This only touches comments, so no behavior changes and there is nothing new to test.